The festival crates row in the dig screen builds its unsorted crate and each festival crate through two separate one-off composables. Crate items should be defined once and reused, so they can be shared with other crate rows instead of duplicating per-screen wrappers. Keys, ordering and what the user sees must stay unchanged.

Right now the lazy row puts one item keyed "fest_crate_unsorted" that calls FestivalCratesUnsortedItem. It then uses the list-based items overload, keyed by "fest_crate_" plus each group's name, to call FestivalCratesCategoryItem per festival. Both wrappers exist only for this row and take the same scope, resumeItems, listState, activeFilter and surpriseSeed. I want item content that is generic and reusable. So I am switching to factories, UnsortedCrateItem and FestivalItemContent, that return lambdas over the lazy item scope, and I invoke them with this (and with the index for festivals). That is why the festival loop becomes the count-and-index items overload: the factory takes the whole festivalCrateCards list and picks an entry by index.

The key still comes from festivalCrateCards[index].name, so the comments about unique names and the "unsorted" clash still hold. An empty list still leaves only the unsorted crate. The new factories and the removal of the old wrappers are in other files, and I probably need to check any other callers. A test should confirm the item keys and order, one unsorted crate first and then festivals in list order, with both empty and populated lists.